Several XPath evaluation methods store a value in a local variable only to return it on the next line. This adds noise and is often flagged by static analysis. The cleanup is wanted without changing evaluation behaviour, so the evaluator stays easier to read.

In XPathExpr, the per-item evaluation inside the step iterator builds an XPathContext from context, a and this. It then assigns arg2.evalImpl(localContext) to an Object named result and returns it. Two other evalImpl bodies assign XPathFunct.fnBoolean(arg2.evalImpl(context)) to a boolean result and return that inside a try block. The matching catch wraps failures through XPathException.resolveException. In every case the local is used once and never inspected, so returning the expression directly gives identical semantics. The try/catch still covers the call, so exceptions from evalImpl or fnBoolean are resolved exactly as before. The boolean case keeps the same primitive return with no change in boxing, and the comment about position() and last() stays valid.

XPathFunct has the same pattern in its comment, processing-instruction, document and element branches, so I'm tidying it the same way. No new tests are needed beyond the existing suite passing, since behaviour is unchanged.